Two tests for the nearby-facilities screen each build the same launch intent by hand: facility code "1" with a latitude and longitude around Shenjiamen. If the test location or the facility kind changes, both copies have to be edited and can drift apart. I want both tests to open the screen through a single shared way of launching it. Test behaviour and assertions should stay exactly the same.

Right now `facilitiesOfKindAreListedNearestFirstAndGoPlansARoute` and `listDraggedAgainWhileItFoldsStaysWithTheFinger` each create an Intent for NearbyActivity and put the extras "code" = "1", "lat" = "29.945" and "lon" = "122.302". Each then runs `Robolectric.buildActivity(...).setup().get()`. The two copies are identical. The need is plain duplication, with no bug behind it. The same cleanup is happening in the voice processor tests, where the listener setup is pulled into one shared helper.

I'll add a private static method that builds the intent and returns the set-up activity, with a short doc comment saying what scene it opens: facilities of kind 1 around Shenjiamen. I name it after that scene and not something generic like "launch", so a reader knows what data the tests run against. Making it static fits, because it only uses Intent, RuntimeEnvironment and Robolectric and needs no instance state. I'm not changing the per-test `@Config(qualifiers = "h1200dp")` annotations, and I'm not moving the steps that follow in each test, such as the `Await.until` on the adapter and the main-looper idle. They stay in each test, because the first test also calls `Finger.startsBelowStatusBar` between launch and waiting, so the order after launch differs between the two.

The tests' behaviour should not change. Each test still gets a fresh activity built from the same intent, so there is no shared state between them. Nothing outside this test class needs to change. The check is simply that both tests still pass as they did before.